The joined-lives screen no longer builds against the project's current dependencies. It still imports the old Android support-library widgets, an API client and error-parsing classes that have moved or been renamed, a callback type with an unclear name, and a ToastUtils package that no longer exists. The sibling list screens are being brought onto the same AndroidX and networking APIs. This screen needs the same update so that it compiles again. Its behaviour must not change: first-page loading, refresh, load-more, error views and toasts should work as before.

The activity fetches joined lives in pages through `ApiClient.INSTANCE.getJoinedLives(offset, pageSize, callback)`. The callback is an anonymous `h.d_2`, a type whose name is unclear. Its `onNext(Object)` casts the result to `JoinedLivesResponse`. Its completion and error paths hide the loading view and stop the refresh spinner, which they check through `swipeRefreshLayout.b()`. Errors become an `ErrorInfo` through `ApiErrorHandler.parse`. A failed first page shows the error view from `message` and `type`. A response-level failure skips the error view when `handled` is set. A failed load-more keeps the rows and shows a toast.

The immediate cause is that almost none of these names resolve any more. The widgets now come from AndroidX. The network entry point is `NetManager`. Error translation lives in `net.exception` as `ExceptionHandler` and `ResultException`. The callback is a plain `rx.Observer`. ToastUtils sits under `common.utils`. The reminder and pro-live list activities are getting the identical substitutions, so I want this file to follow the same mapping and not invent a local variant.

I am doing a one-to-one mapping and not restructuring the request code. The two `getJoinedLives` call sites, the first-page one and the load-more one, each build their own anonymous observer with largely parallel cleanup. It would be tempting to fold them into one helper. But this change's goal is compilation and parity, and merging them would mix a behaviour-sensitive refactor into a mechanical one. Using the raw `rx.Observer` keeps the existing `onNext(Object o)` signature and cast intact. The spinner check becomes `isRefreshing()`, the readable accessor, in place of the unclear `b()`.

The field mapping needs care, because a wrong pairing compiles fine and silently changes behaviour. The `Throwable` path maps `parse(e)` to `ExceptionHandler.toResultException(e)`. The response path maps `parse(response, false, activity)` to `ExceptionHandler.fromResponse(response, false, activity)`, with the same arguments. `type` becomes `errorType`, which is what the sibling screens pass to `showErrorView`. The delicate one is `handled` becoming `loggedOut`. The existing comment says the error view is suppressed when the parser reports the error as already handled. I still need to confirm in `ExceptionHandler.fromResponse` that `loggedOut` is set in exactly the cases the old `handled` was. Otherwise an error view could appear on top of whatever the handler already did, or disappear when it should show. I will also confirm that `ResultException.message` still carries user-facing text for the load-more toast.

The paging logic should stay untouched. `offset` is reset to 0 before the first-page request is built. On success it becomes the size of the returned list, so an empty page leaves it at 0. The `loading` flag guards load-more. The `isValid()` early returns protect callbacks that arrive after the activity is gone. Elsewhere, any layout XML that names support-library widget classes probably needs the AndroidX names too. The adapter and `LoadingMoreView` may still import support `RecyclerView` types. Both still need a look, or inflation and the build will break in places this file cannot reveal.

A test should pin down the observable behaviour. A successful first page fills the list and sets `offset` to the list size. A response failure shows the error view unless `loggedOut` is true. A thrown error on the first page shows the error view with the mapped `errorType`. A load-more failure keeps existing rows and toasts the message. In every completion and error path, the refresh spinner stops only when `isRefreshing()` reports it running.